EventReporter no longer compiles after the StatAgent and Logger helpers it relies on were renamed. It still calls the old names for SDK initialization, the switch-flag check and error reporting. It should use the current names so that event reporting builds again and keeps working as it did before.

reportEvent initializes StatAgent before each event. When the background task fails, it checks bit 2 of the switch flags through Logger and, if that bit is set, sends the stack trace back through StatAgent with source "dcsdk". The helpers it calls are now StatAgent.initialize, Logger.hasFlag and StatAgent.onError. onError used to be package-private and is now public, so the cross-package call resolves. I am pointing the three calls at the new names and leaving the behaviour alone. I am not adding shims under the old names, because that would keep two names for each helper. Other callers, such as RetryInterceptor with ServiceInvoker.report and the Logger package move, are part of the same rename. I still need to check for any remaining callers of the old names.

The surrounding try/catch on Throwable stays as it is, so a failure during error reporting is still swallowed and the task never throws. A test should pin down three things. When flag bit 2 is set, a failing task reaches onError with "dcsdk" as the source. When the bit is clear, nothing is sent. An exception thrown inside onError does not escape.